When live-class credits run out, the "credits exhausted" message cannot carry a real recharge button. Its recharge action is only plain text, with no label styling, no deeplink, and no confirmation prompt. The message should carry a full call-to-action that leads to the recharge screen. It should also be passable between screens.

Today CreditsExhaustedMessage is a plain class with two nullable strings, text and rechargeCta. With a bare string, the UI has nothing to navigate with. CTAModel is the shared button type, with text, colours, icon, deeplink and now a structured creditsExhaustedPrompt. It is the natural type for rechargeCta, rather than inventing a recharge-specific model. I'm converting the message to a @Parcelize data class implementing Parcelable, so it can go into a Bundle or Intent. That forces CTAModel and its nested Prompt to be Parcelable too. DeeplinkModel is a field of CTAModel, so whether it is Parcelable still needs a look, or parcelize compilation will fail.

Every constructor parameter keeps a default of null, so Gson's no-arg construction still works. Callers using the no-arg constructor or assigning text afterwards stay valid. Callers that read rechargeCta as a String will break and need updating to use rechargeCta?.text or the deeplink. A test should deserialize JSON whose rechargeCta is an object, including a missing or null one. It should also check that a parcel round-trip preserves text and the nested deeplink and prompt.